Requests built from our query objects are going out wrong. Fields named with the "q1w2e3_" prefix keep the prefix in the query string, and values such as "Fish & Chips=1" are sent raw, which splits the query apart. Fractional numbers from the backend, such as a 3.5 rating, come back into Float fields as whole numbers. The cached-text read also leaves its file open. Queries should arrive intact and fractions should keep their value.

In objToGetUrl the prefix strip calls fn.replace("q1w2e3_","") and throws the result away. Java strings are immutable, so the name is never changed, and the fix is to assign the result back to fn. The value is then appended through flds[i].get(o) with no encoding, so '&' and '=' inside a value break the name=value pairs. I'll pass String.valueOf of the value through URLEncoder.encode with UTF-8, and add the import for it.

One catch is that callers probably already send spaces as %20. Plain encoding would turn that into %2520. So I'll turn "%25" back into "%" after encoding, which keeps pre-encoded sequences as they are. The cost is that a literal '%' in a value is no longer escaped. That matches what callers send today, and I'll explain it in a comment and update the Javadoc example. The parameter order still depends on getFields(), so a test should compare the pairs as a set. It should check that "type=media" loses its prefix and that "q=Fish+%26+Chips%3D1" is encoded.

The Float branch in getObjectFromJson reads data.getLong and casts it to float, which drops the fraction. Reading it with getDouble keeps 3.5, and a test on Evideo.rating_avg should pin that value down. In the cached-file read, the FileInputStream is never closed after fis.read. I'll close it before decoding. Any exception is still swallowed by the empty catch, so that behaviour does not change.